The import prompt sheet no longer shows its own content. It now shows the album detail card, but that card's body still renders an album: a title, a formatted date, an "N item(s)" count, and Close, Edit and Share buttons. When the prompt opens, users should instead see the app's name in the title colour and the line "Import a photo to start adding watermarks, or try the sample photo." in the body colour. Below that come three actions: "Import Photo", "Try Sample Photo" and "Not Now". This is the first screen new users meet, so showing album fields there is plainly wrong.

ScreenContent is the body of the album detail card. It is a three-argument lambda holding a title, a timestamp and an item count, plus onClose, onEdit and onShare callbacks. When invoked, it emits three text lines through EditorFields.text: the title, the timestamp formatted with DateFormat.getDateTimeInstance(), and the count with "item" or "items". It then emits Close, Edit and Share buttons through EditorFields.button. It has no skip check, so it recomposes its body every time it is invoked.

ImportPromptContent is being reduced to a wrapper that builds an AlbumDetailSheet from the background, app name, title and body colours, and the three prompt callbacks. That sheet is meant to put a card on the background and hold ScreenContent inside it. So ScreenContent is now the one place where the prompt's text and actions are drawn. With its current fields it cannot show the prompt at all: nothing carries an app name, colours, or import, sample and dismiss callbacks. I will still check that AlbumDetailSheet actually passes those values into ScreenContent in the order I give the constructor: appName, titleColor, bodyColor, onImportPhoto, onTrySamplePhoto, onDismiss.

I could keep the album fields and add the prompt ones next to them, or branch on which card is wanted. Nothing else should need the album body once the sheet serves the prompt, so I am replacing the fields outright. I am also moving what ImportPromptContent used to draw into invoke. The app name and the body sentence go through TextKt.Text with titleColor and bodyColor respectively, using the same default mask ImportPromptContent used for coloured text. Each action becomes a TextButton whose content is a Text with the label in the default colour. A small static action helper keeps those three calls identical. EditorFields and DateFormat are no longer needed.

Because this body now runs inside a card with a scope parameter, I am adding the usual skip guard. If the changed flags masked with 81 equal 16 and the composer is skipping, it calls skipToGroupEnd and returns Unit. That stops the card redrawing when nothing has changed. One detail needs a look: the TextButton call passes null for the modifier with a zero defaults mask, where the old code passed Modifier.Companion. I need to confirm the button tolerates that.

A test should open the import prompt and check two texts. The app name must appear in the title colour, and the exact sentence "Import a photo to start adding watermarks, or try the sample photo." must appear in the body colour. The test should also confirm the buttons read "Import Photo", "Try Sample Photo" and "Not Now", in that order. Tapping each should invoke only its own callback. No date, item count, Close, Edit or Share should appear on the prompt.